The add-tongue-diagnosis screen starts listening for keyboard show/hide events on its host activity every time its view is created, but it never stops. After the fragment's view is gone, the listener stays attached to the activity. That can leak the fragment and let callbacks fire against a dead view. The listener should only live as long as the fragment's view does.

In onCreateView the fragment calls KeyboardVisibilityEvent.setEventListener(getActivity(), new PhotoLoadCallback(this)). That ties a layout listener to the activity's window and hands it a callback holding a reference to the fragment. Nothing ever detaches it. Each time the view is recreated, for example on back-stack navigation or after a restore, another listener stacks up. Every one of them keeps the old fragment instance reachable and can run PhotoLoadCallback after the views it touches are gone.

The library's registerEventListener returns an Unregistrar, and setEventListener does not, so I'll switch to that and keep the result in a field. onCreateView is where the listener is registered, so onDestroyView is the matching place to call unregister(). onDestroy or onDetach would not fit, because the view can be torn down and rebuilt while the fragment itself survives. I'll call super first and null-check the field, since onDestroyView could in principle run without the registration having happened. It still needs a look whether the library's own activity-lifecycle cleanup clashes with unregistering twice; unregister should be harmless if repeated. A test should check that after the view is destroyed, a keyboard toggle no longer reaches the callback, and that recreating the view leaves exactly one active listener.